The speaker picker in HumanListFragment no longer builds against the current shared code. It still imports a grid spacing decoration from the old `decoration` package, and it reads the saved speaker position through an `AppPrefs` accessor that other callers have moved off. It should use the shared app spacing decoration and preference helpers, matching the rest of the app.

Today HumanListFragment lays out the top tab strip as a two-row horizontal grid. It adds a `GridItemDecoration` from the `decoration` package, built with 5 dp and 7 dp converted through `AutoSizeUtils.dp2px`. It then restores `selectedPosition` with `AppPrefs.getInt(activity, "selected_speaker_position")`. Other screens are being moved from `decoration.SpaceItemDecoration` to `app.widget.SpaceItemDecoration`, and other int reads such as `txt_write_sensitive_count` now call `AppPrefs.getInt2`. This fragment would be left pointing at the old classes.

I'll switch to `app.widget.SpaceItemDecoration` and pass the same two pixel values. I am assuming its two-argument constructor takes them in the same order as `GridItemDecoration`, and that it handles a horizontal two-span grid the same way. I still need to check both, because a swapped or row-agnostic spacing would quietly change the tab layout. The read becomes `getInt2` with the same key. I need to confirm its default for a missing key matches the old one, so a first launch still selects the same speaker. A quick check would open the picker fresh and after a saved selection, and compare the gaps and the restored highlight.